When a user leaves one page for another and later comes back to it, native device events keep going to the page that was in front before. The returned-to page gets nothing, even after the other page closes. Events should always reach whichever page is currently in front.

The existing test shows that a page becomes the application's current notifyer when it is set up, but nothing reclaims that role when the page comes back to the front. So if page A opens, page B opens on top and takes over, and the user returns to A, getCurrentNotifyer still points at B. That holds even once B is stopped and destroyed. The fix that fits is for BaseActivity's onResume to call setCurrentNotifyer(this), because resume is the one callback that runs every time a page returns to the front. Hooking onStart or onCreate would miss some returns.

The test should build two LoginPage controllers, each set up and then paused. It resumes the first, then stops and destroys the second, and asserts that the first is the current notifyer. Destroying the second page afterwards must not take the notifyer role back from the first.